The AdColony setup code uses local names that either break Java conventions or don't match what the values hold. `app_id` is snake_case. The loop variables `video_name` and `full_name` actually hold zone IDs, not names. The neighbouring ad-network managers have the same kind of naming drift. I want these locals named consistently and accurately so the setup reads clearly and nobody takes a zone ID for a display name. Behaviour should stay exactly as it is.

Right now the setup reads `adc_appid` into `app_id`. It walks `adc_videos` and `adc_fulls`, adding each string to `videos` or `fulls` and also to `zones`. It then passes `app_id` and the `zones` array to `AdColony.configure` and builds an `AdColonyVideoAd` per video zone. The values pulled from those arrays are zone IDs: they go into `zones`, and `zone` is already the name the later for-each loop uses for the same strings. Calling them `video_name` and `full_name` suggests a human-readable label, which they aren't.

I'll rename `app_id` to `appId` and use `zone` as the loop variable in both arrays. That matches the for-each below and the comment saying every zone must be passed to configure. A single name for both loops is fine because each is a final local scoped to its own loop body. I considered names like `videoZone`/`fullZone`, but the target list already says which kind it is.

Every use of `app_id` has to be updated: the debug log and the configure call. If I miss one, the file won't compile, so I'll also check that nothing later in the method still uses the old name. The same cleanup belongs in the sibling managers, which get the same treatment there. Examples are the MoPub interstitial array misnamed `videos` and the Max arrays misnamed `banners`.

There's no new behaviour to test. A check that `configure` receives the same app ID and zone order, with the same registered ads, would pin down that nothing shifted.